QuadArgReference declares itself as a Function4 returning Unit, unlike the other function-reference and lambda classes in the project, which are typed to return Any?. It should follow the same convention, so callers handling these references generically see a consistent signature and get a value back from invoke.

Right now QuadArgReference extends FunctionReference with arity 4 and implements Function4<Module, Float, Float, Float, Unit>. Its invoke forwards to ChatKeyLambda.invokeWithVector with the four arguments and declares no return type. Other references, such as TargetFilterReference, ModuleStateLambda and ChatTagsSupplier, are being moved to Any? return types. Leaving this one on Unit would make it the odd case wherever code expects a Function4 that yields Any?.

I'll change the fourth-arity type argument to Any? and give invoke an explicit Any? return. I'm not sure what invokeWithVector returns, so rather than forwarding its result I'll keep the call as it is and return Unit afterwards. That is the same approach TargetFilterReference takes after invokeApplyConfig. The effect on callers stays as it was: they still get Unit, now typed as Any?. renderAt and the constructor stay as they are. I should probably check any call site that relies on the Unit-typed Function4 signature. A test should check that invoke still reaches invokeWithVector with the same four arguments and returns Unit.